If photos are moved while the slideshow frames are still being made, the finished video is wrong: every frame made so far is dropped, yet making goes on from where it was. Earlier transitions go missing and the new order is not followed. The video should contain every transition, in the new order.

When a move is noticed, the code copies app.videoImages into hashNewList, clears it, and puts back the first loop frames. But loop is Math.min(size, Math.max(0, i - i) * 30), and i - i is always zero, so nothing is kept. The outer loop then carries on from the same i with the old image2, so the transitions before i are never remade and the current one may use stale bitmaps. The intent is clearly to keep the work that is still valid: each transition is 30 frames, and only the transition ending on the first moved photo, at i - 1, and later ones change.

I'll keep Math.max(0, i - 1) * 30 frames, capped by the list size. Then I set i to Math.max(0, i - 1) - 1 so the outer i++ resumes at that transition, null image2 so both photos are decoded again, and break out of the inner loop. At i = 0 this gives i = -1, which restarts at 0. A test should move a photo mid-run and check the total frame count and that the frames follow the new photo order.